The query-driven card search in FlowCollectTask2 does not compile. Typing should wait for a pause before searching, skip repeated queries, cancel a stale search when a newer query arrives, and expose the latest result as state collected in the shared cache context.

FlowCollectTask2 builds a pipeline from viewModel.queryState through debounce, distinctUntilChanged and mapLatest into viewModel.searchCard. It then turns the result into state with stateIn and collects it. None of these operators are imported. debounce is called with no timeout, and no overload accepts that. stateIn receives CacheHolder.scope directly, but the one-argument suspending stateIn needs a CoroutineScope. SearchDataSource assigns CacheHolder.scope to a CoroutineContext, so it is probably a context rather than a scope. I will add the kotlinx.coroutines imports and give debounce a 300 ms window.

I could retype CacheHolder.scope as a scope instead, but other code such as SearchDataSource treats it as a context. Wrapping it in CoroutineScope(CacheHolder.scope) at this call site leaves those users alone. Two things still need a look: whether the wrapper adds its own Job when the context has none, and whether debounce and mapLatest need opt-in annotations. A test should check that rapid queries inside 300 ms trigger one search, that a repeated query is skipped, and that a newer query cancels the running search.